Each screen test in the paperbank Robolectric suite carries its own copies of the same boilerplate: storing the seeded user's name and id to log in, building and setting up the activity then idling, and reading a TextView's text. The copies drift, as with a `@Before` method named `logIn` in one class. The wanted outcome is that every test logs in, opens screens and reads text the same single way, so new tests stay short and consistent.

Right now ShredderRecordActivityTest's `@Before` writes "13800000001" and "1" through UserPrefs. Its `open()` calls Robolectric.buildActivity with an Intent, runs setup, then calls `idle()`. It also has a private static `text(Activity, int)` helper. ShredderRecordDetailActivityTest, RankActivityTest and ActivityShredderNewTest repeat all of this almost word for word. All of them already extend ServerTestBase, so that class is where this code should live. I'm adding protected static `logIn()` there, with an overload that takes a user name and id. I'm also adding `open(Class)` and `open(Class, Intent)`, which build, set up and idle, plus the shared `text` helper. I'm keeping helpers static and generic so `open` returns the concrete activity type and callers need no cast.

In this test class, `loggedIn()` now just calls `logIn()`, and `open()` delegates to `open(ShredderRecordActivity.class)`. Its private `text` goes away, since tests will use the inherited one. That makes the UserPrefs and Robolectric imports unused, so they should go; RuntimeEnvironment stays because it is still used. The other test classes need the same cleanup. There is one clash to handle: RankActivityTest's `@Before` method is named `logIn` and would hide the base helper, so it becomes `loggedIn`. ActivityShredderNewTest keeps its own `open(String)`, because the base `open` overloads take a Class, so the two don't collide. Its two-argument `logIn` call sites will resolve to the base overload. No app behaviour changes, so the proof is simply that the existing assertions still pass unchanged.